The game tests for the custom chip dialog and the desk limits dialog reach into the dialog classes themselves: they cast the fragment found by tag to `SetChips` or `ShowLimit` and use each class's `getBinding()` accessor. This ties the tests to how each dialog stores its views. The tests break whenever a dialog's internals change, and the dialogs are pushed to expose their bindings just so tests can read them. I want these tests to drive and inspect the dialogs only through what appears on screen. They should keep checking the same behaviour: a custom chip of 30, and the four limit strings.

Today `GameTest` opens the chip dialog with `tapChip(game, 6)` and the limits dialog with a click on `gameLimitBtn`. It then idles the main looper by hand and looks up the fragment by its tag, "chipsSetDialog" or "limitDialog". It casts the result to the concrete class and goes through `getBinding()` to reach `editChip`, `setchipconfirm`, `bankerPlayer`, `tie`, `bankerpair` and `playerpair`. That is the only reason the test imports `com.app.a88.dialog.SetChips` and `ShowLimit`. Any change to how those classes hold their views, or dropping the accessor, breaks the test even when the visible behaviour is the same.

I'd rather resolve the dialog to its root `View` by tag and find children by resource id. That works for any dialog fragment and needs nothing from the concrete class. The project probably already has a shared `AppRun.dialog(activity, tag)` helper and a `text(view, id)` helper in the test sources. Before relying on them I need to confirm two things. `AppRun.dialog` must idle the main looper itself, because I'm dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` calls. `text` must return the `TextView`'s text as a `String`, which is what the old `getText().toString()` produced. If either is missing, I add it to the test sources rather than going back to casting.

The expected values stay exactly the same. The chip flow still types "30", confirms, selects chip 5, taps the player area, and expects "30" in `playerView`. The limits test still expects the `limitshowbp`, `limitshowtie`, `limitshowbpair` and `limitshowppair` prefixes followed by "50-5000", "50-1000", "50-500" and "50-500". The ids must exist in the dialogs' layouts, since `findViewById` fails quietly with null where a binding would fail to compile. Once no test uses the dialogs' `getBinding()`, those accessors could be dropped, but that is a separate decision.